In the app-selection branch of CardClickListener, the locals have vague names: `num` holds how many apps are already selected, and `currentIv` is the check-mark image. This makes the selection-limit logic hard to follow. Rename them to say what they hold, and keep the click behavior exactly as it is now.

For any kind other than 0, the listener treats the click as an app checkbox. If the tapped `AppItem` is not yet selected, it counts the selected entries in `SelectAppsActivity.apps`, skipping the count when the list is null. If that count is at or above `activity.maxCount`, it shows the "Over max limit" toast and returns without changing anything. Otherwise, or when the item is being deselected, it flips `selected` and updates the image view passed in as `extra`: it sets the selected state and swaps between `app_check` and `app_uncheck`. The problem is only readability. `num` and `currentIv` don't say what they hold, so I'll rename them `selectedCount` and `checkView`.

This is a pure rename, so I'm not touching the `>=` comparison, the null guard, the casts, the early return or the `selectionCallback` handling that follows. The companion listener and adapter are getting the same kind of naming cleanup, which keeps the style consistent. Every use is local to this branch, so nothing else needs updating. A test only has to confirm the behavior is unchanged. With three apps selected and `maxCount` at 3, selecting a fourth app shows the toast and leaves its state alone. Deselecting an app always toggles it and updates the image.